The translate screen's test suite covers typed text only, not the voice path. A user can switch to voice, hold the record button, speak, and send, and the app should show the recognised words with their translation. It should also upload the recording and tell the history server where the audio file lives. When nothing was recognised, sending should be refused with the "好像没有听清楚你说的话" toast. None of this is checked today, so a regression in recognition handling or in the recording upload would go unnoticed. The suite needs a test that pins down this whole flow.

The test class exercises TranslateActivity against local handlers. Existing tests open the activity, type into the text field, publish, wait with Waits.until for the commentList adapter to fill, and read a row back as a "source=result" string. The last existing test also checks that TranslateDataMan stops reporting first use. Nothing drives the voice input: the im_record_voice toggle, the PublishAudioRecorder with id lv_record, or the recording upload that LocalbookHandlers captures in TRANSLATE_UPLOADS.

The main obstacle is that Robolectric has no microphone and no real recogniser. I don't want to change production code just to make it testable. So I'll write a helper, speak, that imitates what a user and the platform would do. It sends an ACTION_DOWN to the recorder's im_record button, which it finds through PublishResources.IdRes. It writes the chosen bytes to recorder.getVoicePath() so there is a file to upload. It then calls the recogniser's callback directly. RecognitionDataMan keeps its listener in a private field called "listener", so I read it by reflection and call onRecognized with the voice path and the heard text. Reflection is fragile, but it is much less intrusive than adding a test hook to RecognitionDataMan. If that field is ever renamed, the test fails loudly rather than silently. After that the helper waits until getRecordLengthInMillis reaches at least 1000. The recorder probably discards very short recordings, so releasing too early could hide the real behaviour. Then it sends ACTION_UP stamped a second after the down, and idles the main looper for 300 ms so the release handling can run.

The test has two cases. First, a recording with an empty recognition result is sent, and the latest toast must be "好像没有听清楚你说的话". Nothing should be posted in that case. Second, a recording heard as "good morning" is sent. The list should gain exactly one row, "good morning=早上好", which confirms that the empty attempt added nothing and the real one was translated. I'm assuming the local translate handler maps that phrase to 早上好. I need to check that the handler actually supports it before relying on it.

For the upload I record the size of TRANSLATE_UPLOADS before opening the activity. Other tests may already have added entries, and I index from that offset rather than from zero. The upload probably runs on a background thread and then posts back to the main thread. So the wait loop idles the main looper a little on each pass and reads the list's size under a lock on the list itself. I should check that LocalbookHandlers appends under the same monitor. Otherwise the list may need to be synchronised there too.

The new entry's content and result must combine to "good morning=早上好". Its speakUrl must serve exactly the bytes I wrote, which I check by opening the URL and comparing with assertArrayEquals. That proves the file that reaches the server is the recording itself, not an empty or stale file, and that the history request refers to it.

No production code changes here. I only need the extra imports: SystemClock, MotionEvent, View, RecognitionDataMan, PublishResources, PublishAudioRecorder, and the file, reflection and URL classes for the upload check.